The collection detail screen still formats hash tags in the title, the about text and the collect list through the older collect text helper. Its API has drifted: screens call different checks and different filters for what is meant to be the same behaviour. I want this screen on the shared hash-tag utility in the search package, which the coordinate, collect, collect detail and my-room screens are moving to as well. Tags should be detected and linked the same way on every screen. The like button's login hand-off must also keep working now that the login action builder's fluent API has changed.

Today `CollectionDetailActivity` uses `CollectTextHelper` in three places. It passes `transformFilter()` to `CollectAdapterBuilder` for the collect list. It checks the collection title with `containsLink` and linkifies it with `hashTagClickListener`. It does the same for the about text inside the `setExpandableText` callback, using a `UrlClickListener`. The other screens reach the same helper through `hasHashTag`, `hasLinks`, `hashTagTransformFilter` and `defaultLinkTypes`. That spread of names is the problem: one behaviour has several entry points. I am moving every caller onto `HashTagUtil` from `com.valvilio.room.search`, with `containsHashTag`, `linkifyHashTags` and the single `FEED_FILTER`. This is better than adding one more variant to the helper. `updateLike` also uses `ActionBuilder.builder().setActivity().setCollection().setLoginType()`. That becomes `create().activity().collection().loginType()`, matching how the other activities now build login requests.

The structure of the screen stays as it is. The title is still set as plain text first and linkified only when the check passes. The about text is still linkified inside the expandable-text callback, so the spans are not overwritten, and a null `text` is still read as an empty string. Each place keeps its click listener: `hashTagClickListener` for the title and the adapter, and a fresh `UrlClickListener(this@CollectionDetailActivity)` for the about text. `loginAction.setOrigin("other")` stays, so the login origin this screen reports does not change.

One thing I need to check is whether `containsHashTag` matches the same inputs as `containsLink`. If the old check also caught plain URLs, a title or about text holding only a URL would now stay unlinked. I should look at both implementations before I rely on the swap. The old `transformFilter()` was a call and `FEED_FILTER` is a shared value, so I need to confirm that sharing it across adapters and views carries no per-use state. Other callers of `CollectTextHelper` and of the old `ActionBuilder` methods probably remain in files I have not touched yet. Those need a look before the old API can go.

Tests should cover four cases. A title with a hash tag ends up with click spans that go to `hashTagClickListener`. A title without one stays plain text. An about text that is null or has no tag shows no spans and does not crash, while one with a tag gets spans after the expandable text is set. Tapping like while logged out builds a login action carrying the collection, the requested login type and origin "other".